When the app content leaves carWashLogoImageUrl empty, the car wash and pet wash screens hand that empty string to Picasso. Picasso rejects it, and the screen can crash instead of loading. A missing logo should leave the logo area blank and let the rest of the screen work.

The fleet QR code fragment reads carWashLogoImageUrl from the app content with optString, which returns an empty string when the key is absent. It then calls Picasso.with(context).load(url).into(view) with no check. The comment above that call claims an empty URL just leaves the view blank. Picasso actually throws on an empty or blank path, so the comment is wrong and the crash is real. The fix is to skip the Picasso call when the trimmed URL is empty. I use trim() so whitespace-only values are caught as well. That leaves the ImageView empty, which is the outcome the comment already describes, so I'll correct the comment rather than delete it.

The same load-without-check pattern appears in many fragments: the services screens, the member club screens and the pet wash screens. I'll put the same guard in each one. A test should inflate a fragment with an empty or whitespace-only logo URL and confirm that it comes up without an exception and with a blank logo.